Inflating a layout into a custom view is written as a free-standing helper call, `inflateLayout(this, layoutId)`, where the target view is passed in as an argument. This reads clumsily next to the surrounding view calls. We want it to read as a call on the view itself, `view.inflateLayout(layoutId)`, and every call site across the views and activities should be updated to match.

Today TopFriendsView calls `inflateLayout(this, R.layout.r)` inside the `apply` block of the lazy `shimmerView`. In that block `this` is the ConstraintLayout found by `R.id.X`. It also calls `inflateLayout(this, R.layout.t)` in its init block, but only when `isInEditMode` is true, and there `this` is the TopFriendsView. The helper takes the target view as its first argument. I'm changing it to an extension on the view, probably on ViewGroup, so that each call names its receiver directly. Otherwise readers have to work out what `this` means inside `apply`. I write `this.inflateLayout(...)` and not a bare `inflateLayout(...)` so the receiver stays obvious in both scopes.

Which view gets the inflated layout must not change. Inside `apply` it should still be the looked-up child, and in init it should be the custom view itself. Every other call site has to move in the same step: StickerKeyboardView, the avatar activities, the password activities, ProfileFragment, GroupFeedView, and the rest. The helper's declaration also needs updating, and I still need to check where it lives. A useful test is that `shimmerView` still ends up holding the `R.layout.r` children after inflation.